The data-binding classes in the ecommerce module read their variable ids from a hand-maintained ids holder in app.ecommerce. That holder is inconsistent. Some ids use lower camel case, such as offeringData, and others use upper case, such as COUNT, PRODUCT and PRODUCT_OFFERING_DATA. The bindings should take their ids from the shared BR class in app.di, with one naming convention. That way the ids that callers pass into setVariable and that property-change notifications carry come from a single source.

In ECommerceCouponOfferingBinding, setVariable compares the incoming id against BindingVariables.offeringDiscount and BindingVariables.offeringData, and the setters call notifyPropertyChanged with those same fields. Any other id falls through to the else branch, which per the comment means the variable was not taken and false goes back to the caller. The sibling binding classes follow the same pattern. If callers elsewhere use a different ids class, the comparisons can silently fail. The variable is then never set and no error surfaces. That is why a single shared source matters.

I'm switching the import to app.di.BR and referencing BR.offeringDiscount and BR.offeringData in both the dispatch and the notifications. The bit flags and the casts stay as they are. In the other bindings the upper-case names map onto lower camel-case BR fields, so COUNT becomes count, PRODUCT becomes product and PRODUCT_OFFERING_DATA becomes productOfferingData. I still need to check that BR declares every field these classes use, and that no remaining code imports app.ecommerce.BindingVariables before that holder can go. A test should call setVariable with BR.offeringData and BR.offeringDiscount and expect true with the value stored. It should expect false for an unrelated id, and check that each setter notifies with the matching BR id.